After jumping to a chapter from the catalogue in the reader and flipping back a chapter, the reader loses track of the chapter being shown. Toggling night mode, or stepping to the previous or next chapter, lands on the wrong chapter or page. The reader should stay on the chapter actually displayed.

Right now getChapterPages hands back the very list it keeps in the chapterPages cache, both on a cache hit and after cutting a freshly cached text file. The reader's adapter keeps that list as its data and puts the neighbouring chapters' pages in front of it and behind it. So those inserts probably grow the cached list for that chapter as well. The next time anyone asks for that chapter, the cache answers with a mix of chapters, and page positions and chapter indexes drift. Night mode and the previous/next buttons rebuild from there. Returning new ArrayList<>(pages) in both return paths gives each caller its own list and leaves the cache untouched. Copying in the adapter instead would leave every other caller exposed. The null paths stay as they are. I'll update the javadoc so the ownership rule is written down.

Separately, the catalogue jump in the activity keeps whatever lastPagePosition was before, so it also needs resetting to 0 there. A test should open a book, jump to chapter five through the catalogue, and wait while the earlier chapter gets put in front. After toggling night mode it should still be chapter index 4 at page 0. Previous should then go to 3, and next should come back to 4.